The date-range picker in the select-date bottom sheet works, but its code is hard to read. The picker-opening method takes a parameter called `from` that actually says which field (start or end) is being edited. The day the calendar opens on is stored in a variable named `enabledDate`, though it has nothing to do with which days are enabled. The selection callback compares against a bare `1` instead of the start-date constant. Please make the names and comparisons say what they mean, with no change in behaviour, as part of the wider naming cleanup in the app.

Today `openDatePickerDialog(int from)` stores its argument in `mViewModel.calenderFrom` and builds a `MaterialDatePicker`. When the argument is `FROM_DATE`, it preselects the chosen start date, or the chosen end date if no start date exists. Otherwise it preselects the end date if one is set. In both cases it limits days with `DateValidatorPointBackward.now()`, and the constraint end comes from a calendar value computed inside the branches. The preselected millis go into `builder.setSelection(...)`. Later, `onPositiveButtonClick` formats the selection as "dd MMM yyyy" in UTC. It writes `start_date` when `calenderFrom.get() == 1` and `end_date` for any other value.

The naming gets in the way. `from` reads like "starting from" or a source, yet it really picks the target field, and it gets compared with `FROM_DATE`, so a line like `from == FROM_DATE` is confusing. `enabledDate` points toward the validator and the enabled range, but the value only decides which day the calendar shows as selected. The existing comment above it already calls this the "Preselected day", so `preselectedDate` simply matches the comment. The bare `1` in the callback is readable only because the comment beside it says 1 is `FROM_DATE`. If the constant ever changed, the two places would silently disagree.

I'm renaming in place rather than restructuring, for example splitting the method into separate start and end openers or passing the target field into the callback some other way. The other files in this cleanup are the same kind of renames (lambda parameters, loop variables, fields), and this file should stay in that scope. Using `FROM_DATE` in the comparison needs no new constant, since it already drives the branch in `openDatePickerDialog`. I'll reword the comment next to that comparison so it no longer hard-codes the number but still records the important behaviour: any value other than `FROM_DATE`, including 0 after a cancel, writes the end date. That fall-through may look odd, but I'm not changing it here, and the comment should keep describing it accurately.

Because the old comment says `FROM_DATE` is 1, swapping the literal for the constant leaves behaviour unchanged. I should still confirm the constant's declared value before relying on that. Every use of `from` and `enabledDate` inside the method has to be renamed together: the `calenderFrom.set` call, the branch condition, the three reassignments from `start_date`/`end_date`, and the final `setSelection`. Any I miss will stop compilation, which makes a miss easy to catch. None of these names escape the method, so no callers change.

A test should pin down the behaviour that must stay the same. With `calenderFrom` set to `FROM_DATE`, a positive click writes the formatted date into `start_date` and leaves `end_date` alone. With the end-date value, or with 0, it writes `end_date`. For preselection, opening the start picker with only an end date set should select that end date, and with neither date set it should select today. Opening the end picker with an end date set should select it.